The start/login/settings test suite leaves some real behaviour unchecked. First, a user who signs in through WeChat and has no phone number bound should, on the next launch from the splash screen, be logged out and sent to the login screen with their stored identity cleared. Second, the terms screen should open the privacy policy in a web page that shows the copy bundled with the app, so it can be read before consent. Third, the settings update check should offer the newer version. The existing terms test only checks that a screen opens, which proves little.

The suite in StartLoginSettingsTest drives the real screens against a test server. It covers phone users at start, and settings rows that update the profile. The test named termsOpenTheirOwnScreen clicks the settings midRow and asserts only that ServiceTermsActivity is the next started screen. It says nothing about what the terms screen shows. I would rather assert on content than on navigation alone.

Three behaviours lack coverage. The first is a phone-less account at start. I create one the way the app does. I call weChatLogin on LoginImpl's api with a WeChatLoginRequest built from an auth code, "Umeng", "1" and an empty phone. I chain it through impl::cacheTokenAndFetchUser and block on it, so the token and user are cached as after a real sign-in. I use a distinct code, "auth-code-3", probably to keep this user apart from others the suite makes. Then I set privacy as agreed so the splash does not stop at the consent prompt. I launch SplashActivity and check three things: LoginActivity is the started screen, AppHelper.currentUser is null, and the "sxs_user_id" preference is empty. Checking only navigation would miss a user left half logged in.

The second is the terms page. I replace the old navigation test rather than add another beside it. I launch ServiceTermsActivity, click R.id.cell_c and take the started intent. I feed that intent into a WebViewActivity built through Robolectric.buildActivity, and add the controller to the open list so it is torn down like the others. I assert three things. The title text equals R.string.privacy_policy. The Robolectric shadow's last loaded URL is the bundled asset "file:///android_asset/隐私政策.htm". The asset listing contains that file. The last check matters because a loaded URL alone would still pass if the asset were missing from the build. Loading from assets is also what lets the copy show before consent, with no network.

The third is the update check in settings. I click footerLayout and wait with until for ShadowDialog's latest dialog to be a showing AlertDialog. The check is probably asynchronous, so asserting right away would be flaky. The offer's title should end with "1.0.1". I check the end of the string, not the whole title, so wording before the version can change. The newer version presumably comes from the test server's fixture, and I still need to confirm it reports 1.0.1.

This needs new imports: AlertDialog, WeChatLoginRequest, WebViewActivity and java.util.Arrays. I rely on web.binding being reachable from the test package. I also rely on the WeChatLoginRequest constructor taking four strings, and both still need a look. ShadowDialog, until, launch, started, startedName and binding are already used in the suite.

One edge case is order between tests. The WeChat test sets privacy agreed and caches a user, so the suite's setup must reset preferences and AppHelper between tests. Otherwise the other start tests could see this state.